Several fields on GameCanvas have names that misdescribe their use. The one holding a penalised player is called `shooter`, and the flag that pauses ticking and drawing while a menu is up is called `screenShown`. The match tests read like they check shots and screens, not penalty calls and menus. The names should say what each field means so the tests and the game code read correctly.

In MatchTest, one test clears `g.shooter` before sending event 8192 with options[1] set to 0. It then asserts that `g.shooter` is still null. The comment calls this a foul naming a shooter. The field is actually set by `setShooter`, which records the player and a `faceoffSpot` value and sets stickFlags bit 4 when that value is 5. That is a penalty: a player, a kind and minutes. Another test asserts `!g.screenShown` after `pick(0)`. The app loop skips `tick` and `drawScene` while that flag is set, and MenuList clears it when it returns to the canvas, so it means "menu shown".

I am renaming at the field level: `shooter` to `offender` and `screenShown` to `menuShown`. The related fields and methods on GameCanvas get names to match. Every reader has to follow: Emu's `livePlay`, the AppNHL2006 tick and draw guards, MenuList, and Player's uses of the scratch array and of the last toucher. The tests should keep asserting the same behaviour. No offender is named when options[1] is 0, and the menu flag clears after the pick, so the clock runs again.